The Me tab takes its state from one activity-scoped view model, while login, logout and account actions live in ThirdAuthViewModel. Read count, logout outcome and cache cleaning end up split across two models, and the helper tasks for cache sizes, cleaning and account deletion are tied to the Me model. I want the Me tab and those helpers to use ThirdAuthViewModel as their single shared model. Read count, logout with its dialog and toast, and cache cleaning must behave as they do today.

Right now MeFragment gets a MeViewModel through activityViewModels(). It observes readCount for the read-count label and logoutResult for the logout dialog. On either outcome that observer dismisses the dialog; on success it refreshes user info, and on failure it shows the sign-out-failed toast. It also observes cleanCacheResult: any non-null value sets the cache label to the formatted size of 0 bytes. The logout menu item shows a single reused LoadingTipDialog and calls viewModel.logout(activity, false). ThirdAuthViewModel already holds statusLiveData, loginSuccessLiveData, expressLoginLiveData and logoutLiveData. Its launchLogout(false) reports through loginSuccessLiveData, and its data-wipe path reports through logoutLiveData.

I'm making ThirdAuthViewModel the only model for the tab instead of keeping a second one that mirrors it. readCount maps to statusLiveData, logoutResult to loginSuccessLiveData and cleanCacheResult to logoutLiveData. The logout call becomes loginWithThirdAuth(activity, false), which probably goes through launchLogout(false) and so lands on loginSuccessLiveData; that routing needs a check. The model also has to take over what the tab used to get elsewhere. That means public newsDb for the getRead extension, the three cache-size flows combined into formatted text, cleanCache and fetchUserInfo. CleanCacheJob, GlideCacheSizeTask, MeShareImageSize, DeleteAccountTask and getRead switch their parameter type to match. DeleteAccountTask now posts to expressLoginLiveData directly.

One edge is scope. The host activity has to use the same class, or the fragment gets its own instance and never sees the activity's logout results. I'll check any remaining MeViewModel users. Tests should cover these: the read count shows "0" for null, the dialog is dismissed on both outcomes with a toast only on failure, and a non-null clean result resets the label.